When a user shares a web page from the in-app share sheet (WeChat, Moments, QQ, Weibo), the outcome of the share is lost. Success, failure, cancellation, or an uninstalled target app produce no feedback, so the user gets no message. The screen that opens the sheet should receive the share result and react to it, for example by showing a toast.

Right now ShareDialog builds a ShareAction for the picked platform, attaches the page from createWeb(), calls share() and dismisses itself. No callback is ever set, so the Umeng SDK has nowhere to report the result. The dialog is a bottom sheet that closes right away, so it is the wrong place to own result handling. The caller knows what the feedback should look like. I'll have the constructor take a UMShareListener and pass it to setCallback before share(). I'm putting the listener first so createWeb can stay a trailing lambda at call sites.

A default or nullable listener would let callers quietly keep the old silent behaviour. A required parameter forces every call site to decide. WebViewActivity's handleMenuItem needs to pass createShareListener(). I should check that this method exists there and that there are no other ShareDialog callers. Since the dialog dismisses immediately, the listener must not depend on the dialog being alive. A test should open the share menu, tap WeChat with no WeChat setup, and assert that the "WEIXIN is not installed" toast reaches the page's listener.